DriveLink's reactive posting and its JSON serialization call an internal RxJava class and single-letter members (b_2, b, g, e, Schedulers.b, Gson's m) whose meaning is unclear. The code should use the public RxJava and Gson API, behave the same, and be readable and maintainable.

Right now DriveLink builds its observable by constructing io.reactivex.internal.operators.observable.b_2 directly, with a leading 0 and the subscribe callback o1. It then chains b with AndroidSchedulers.a(), g with Schedulers.b, and e with posterObserver. toJSONString calls m on the Gson instance. None of these names say what they do, and internal packages are not a stable surface. I'll use Observable.create(o1), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe(posterObserver). toJSONString becomes Gson's toJson(this, getClass()). The other call sites, such as GroupNetworkManager, PassThroughManager and Drive, get the same treatment so the codebase stays consistent.

The point to get right is the mapping. b is probably observeOn and g is probably subscribeOn. I read Schedulers.b as computation, not io, because another site's Schedulers.c is moving to io. I keep the call order as it is. A test should check that posterObserver receives events on the main thread while the work runs off it. It should also check that toJSONString output is unchanged and still round-trips through the existing TypeToken for ResultSegment<DriveLink>.